The subscription close flow still calls the old helpers: it looks up localized strings through util.ResourceUtils and reports the close-success event through EventReporter.instance. The other screens being updated alongside it already use the shared string helper and call EventReporter directly. This file should match them, so the project builds against one set of helpers and the close flow behaves as it does now.

SubscriptionCloseCoroutine treats a SUCCESS result by reporting SUBSCRIBE_CLOSE_SUCCESS through EventReporter.instance.reportWithParams. For any other status it builds a processing message from R.string.subscription_close_processing_msg, with the pay type name from the response or the listed subscription as fallback. It then shows a one-button dialog whose title comes from util.ResourceUtils. The sibling files in this batch move from their own ResourceUtils imports to com.blankj.utilcode.util.StringUtils and drop the .instance hop on EventReporter. So this file should follow: swap the import, use StringUtils.getString for the message and title, and call EventReporter.reportWithParams directly. I'm not adding a local wrapper, since the other files use the library helper directly.

The format-arg call still takes the pay type name as its single argument. The title call takes no args, unlike two of the sibling files, which pass an explicit null. That should still resolve, but I need to check the StringUtils.getString overloads to be sure. The status check, the payType fallback and the refreshList(false) call stay as they are. A test should check that a SUCCESS response reports the event with the subscription params. It should also check that a non-success response shows the dialog with the formatted pay type text and then refreshes the list.